The binding base classes extend a ViewDataBinding and take a DataBindingComponent from a bare `databinding` package. They should build against the standard androidx.databinding library instead, so layouts bind through the real framework and stay consistent with the other binding classes being moved over.

RenmeDorModeBindingBase imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package. It calls super(view, 1, dataBindingComponent), which declares one observed local field, slot 0, that the subclass uses for the view state. Other bases use odd names like x2.k_2 and x2.e_2 for the same roles. Nothing here shows why, but the goal is to use androidx.databinding everywhere. The androidx ViewDataBinding constructor takes the component first, then the view, then the local field count, so the super call has to become super(dataBindingComponent, view, 1).

The count of 1 and both field assignments stay as they are. I'm doing the same swap in the sibling bases, with counts of 0 or 4, and in the concrete bindings that only import these types. I'll still need to search for any leftover references to the old package. A test should inflate this layout and check that a change to the observed view state still triggers a rebind. That would confirm the slot count survived the reordering.